MeshManager.readModel has its own resource-then-asset fallback. It catches Android's Resources.NotFoundException and tries the asset name with ".model" appended. This ties mesh loading to Android types and duplicates logic that belongs in the asset loader. Model lookup should go through the shared loader, with the same behaviour.

Right now readModel calls AssetLoader.openResource(modelName). If that throws Resources.NotFoundException, it falls back to AssetLoader.openAsset(modelName + ".model"). AssetLoader already offers open(name, extension), and its comment says it copies what readModel does: try the resource first, then the asset with the extension appended. So the lookup order exists in two places. MeshManager also imports android.content.res.Resources only to catch that one exception. I'd rather call AssetLoader.open(modelName, ".model") than keep the inline try/catch. With one helper, a change to lookup order or extension handling happens in one place, and the Android import goes away from this class.

I should check that open catches exactly Resources.NotFoundException and not something broader, so a failure from openResource doesn't start falling back where it didn't before. An IOException from the asset path should still propagate out of readModel. I'll also reword the comment in AssetLoader so it describes the method itself rather than pointing at readModel. A test should pin down three cases: a name that resolves as a resource loads, a name that only exists as name + ".model" in assets loads, and a name missing from both still throws.